When the download service is destroyed, onDestroy blocks until every running download finishes, which can take a long time on the main thread. Stopping the service should return promptly. Downloads already running should keep going and finish on their own threads, and no new work should be accepted.

Right now AppDownloadService.onDestroy calls downloadExecutor.shutdown() and then loops on awaitTermination in 30-second slices until the executor is terminated. An interrupt turns into shutdownNow, but the loop keeps waiting after that. The running flag is only cleared once the executor has terminated. So destroying the service stalls for as long as the slowest download takes. Calling shutdownNow instead would return sooner, but it would interrupt and abandon downloads the user asked for. So I keep shutdown(), which refuses new tasks and lets queued and running ones complete, and I drop the wait loop and the now unused TimeUnit import. I also quit handlerThread so it doesn't linger, then clear running. Whether anything posted to that handler after quit still needs to work is something I should check.

The test enqueues an item on wifi and holds the monitor of the task returned by manager().findTask. Per its comment, that keeps the download stuck at its first read. It waits for state 2, runs onDestroy on a separate thread, and asserts that thread finishes within 2000 ms while the download is still blocked. After releasing the lock, it checks that the apk file still appears, proving the download wasn't cancelled.